A debug build that a user has switched to a custom host (netEnv 3) still fetches its remote config index from the environment's built-in config host. The config library should let the app hand it the host to use instead, so every request goes to that one custom server. A release build, or an app that gives no host, should keep the environment's host.

Today RookieConfig picks dcHost only from the environment. For the QA environment it sets it to the staging config host, and nothing from the Builder can change that. So when the app points every other library at a custom host, the config index still goes to the staging host. I can't switch the env for this, because the env also decides accsHost and other settings. The smallest fix is an optional dcHost on the Builder, applied after the env-based choice. It replaces dcHost only when the value is non-empty, so null or an empty string keeps the env's host.

The value is a host[:port] authority, not a URL. The caller should pass something like Uri.getAuthority() of its custom host, with no scheme and no trailing slash. BaseApplication needs to pass it, or pass null when no custom host is set. A test should check the static dcHost against the bare host after a start with netEnv 3.